Ticking a checkbox on the form screens, including the product detail's suggestions tab, throws a ClassCastException. The checked-change listener expects the binding owner to be a class that no longer backs these forms. Checkbox changes need to reach the form again.

CheckedChangeListener exists once per checkbox. In onCheckedChanged it casts its owner to ConfirmFormBindingImpl, calls requireNonNull on the result, and then hands the checked state to form.setItemChecked. Positions outside 1–6 and a null form are ignored. The form bindings are now FormBinding2, which extends ConfirmFormBinding and implements PositionClickListener, so that cast throws as soon as a box is ticked. I am narrowing the cast target to FormBinding2 and keeping the local variable typed as ConfirmFormBinding. The comment needs to name the new class as well.

A null owner still passes the cast and then fails at requireNonNull, so that behaviour stays the same. I could drop the cast and use the ConfirmFormBinding type directly. The explicit cast keeps the listener tied to its concrete owner, though, so I am keeping it. It is probably worth checking whether anything still refers to ConfirmFormBindingImpl. A test should build a FormBinding2, toggle a checkbox at a position in 1–6, and assert that the form's item state changes without throwing.